This application class does not build cleanly. It imports its Rx helpers (ResultConsumer, RxSchedulers, UiSchedulers) from stray one-word packages that differ from file to file. It names a tip listener type that MessageTipManager does not accept. And fetchUserInfo only takes observers typed exactly to PersionJsonBean. The goal is a clean compile with the tip-click and user-info flows behaving as before.

Right now CommunityApplication pulls ResultConsumer, RxSchedulers and UiSchedulers from top-level packages (consumer, rxschedulers, uischedulers). The same three helpers show up under other ad-hoc packages elsewhere: callback, functions, uithread and so on. None of these can be the real home. I'm pointing every file at com.solrano.common.util, which the other call sites are moving to as well. I won't add per-package copies or aliases, because that would keep the split alive.

The unread-message tip passes an anonymous MessageTipManager.MessageTipListener to setTipClickListener. I'm switching it to MessageTipManager.TipClickListener, which is probably the type the setter expects. The onTipClick override that starts ChatDetailActivity stays unchanged.

fetchUserInfo currently takes Observer<PersionJsonBean>. I'm widening it to Observer<? super PersionJsonBean> so a caller holding something broader, such as an Observer<Object>, can pass it directly. Existing exact-typed callers still compile. The body probably hands obz to an Observable's subscribe, which already accepts a super-bounded observer, but I still need to check how obz is used inside and that no caller relies on the narrower type.

A test should cover three things. The class compiles. Tapping the tip still opens the chat for chatBean.objuserid. fetchUserInfo delivers its bean to an Observer<Object>.